The daily-task parameters in the presenters and view contracts have meaningless or mismatched names: taskId, reason, who, what and why here, strLeft3 or pic_id elsewhere. The activity even calls the returned item value "itemCode". Nobody can tell which argument goes to the server and which comes back. I want consistent, descriptive names everywhere, with no change in behaviour.

Right now ContentPresenter.finishDailyTask sends only its second argument to ApiClient.finishDailyTask. In onSuccess it hands the first, third, fourth and fifth arguments back to view.showTaskFinished with the response. The names taskId, reason, who, what and why say nothing about this. The ContentContract signature uses yet another set (taskId, reason, who, what). ReadNovelActivity calls its second parameter itemCode, but that value is actually the third presenter argument. It is the text the activity searches for "阅读", "漫画" and similar substrings, and it passes it to DatabaseDao.markAwardReceived.

I'll rename the parameters to bookIds, itemCode, itemValue, experience and gold. These match how the activity uses them, and I'll use the same names in NovelPresenter, PicturePresenter, TaskPresenter and the contracts. I'll also update the javadoc so it names what is sent and what is echoed back. Positions and call order stay exactly as they are, so callers need no reordering. I should still check each call site to confirm it really passes the book ids first and the item code second. A test should pin down that only the second argument reaches the API, and that the other four come back to showTaskFinished in their original order.